Callers across the app load images through a `GlideApp.with(...)` entry point imported from several different packages, and not all of those classes exist in this build. They need one working home that keeps the familiar `with(...)` call shape for contexts, views, fragments and activities.

GlideAccessor currently exposes only withContext, withView, withFragment and withActivity. Each one casts the result of Glide.with to GlideRequestManager. That cast holds only because the generated app module builds every request manager as a GlideRequestManager. Existing call sites in fragments, activities and adapters are written against a GlideApp type with overloaded with(...) methods, and they import it from a mix of packages. I could rewrite every call site to use the withX names. It is less churn to give GlideAccessor with(...) overloads for Context, View, Fragment and FragmentActivity, each delegating to its matching withX method. Then each caller only changes its import to GlideAccessor aliased as GlideApp, and the Kotlin call bodies stay untouched.

Overload resolution is the main edge case. FragmentActivity is a Context, so a call with an activity picks the more specific with(FragmentActivity), which is what Glide itself does. The class doc should say why these aliases exist. A test should check that each overload returns a GlideRequestManager, and that passing a FragmentActivity reaches withActivity rather than withContext.